When drawing or writing the PDF report fails partway through, the export coroutine returns a failed Result but leaves the PdfDocument open. If a page was already started, that page is also left unfinished. Repeated failed exports can therefore leak native document resources. On failure, the export should release the document, and the started page where there is one, before reporting the error. The original failure should still be what the caller receives.

Right now the coroutine body declares localPdf and ctx inside the try block. It creates the PdfDocument, starts an A4 page, builds a PageContext, and has the renderer draw the header and the later sections. At the end it calls localPdf.close(). The catch block turns any Throwable, Errors included, into a failed Result. Because the document is only closed on the success path, an exception thrown by any renderer call, or by the file write, skips the close. Since localPdf is scoped to the try, the catch cannot reach it at all.

I'll move the declarations of localPdf and ctx above the try and initialise both to null, so the catch can see how far setup got. In the catch, if a document exists, I call a small helper. It finishes the page only when ctx is non-null, meaning a page and its context were set up, and then closes the document. Each step is wrapped separately and swallows RuntimeException. A failing finishPage must not stop the close, and neither step may replace the original throwable that goes into the Result.

A plain finally is not a good fit. The success path already finishes and closes, and the page state differs between the two paths. There are edge cases. If PdfDocument construction fails, localPdf stays null. If startPage or the PageContext constructor fails, ctx stays null and the page is not finished, but the document is still closed. If the failure comes after the success-path localPdf.close(), the catch probably calls finishPage and close on an already-closed document; the guards absorb whatever RuntimeException that throws.

Tests should make a renderer call throw and assert two things: the result is a failure carrying that same throwable, and the document ended up closed. They should also cover a failure before ctx is assigned.